The service leaves the phone in a worse state after a USB mirroring session. Auto-brightness stays turned off after disconnect, because the power-saving dim forces manual mode and never puts the user's mode back. On Android 6.0 exactly, the write-settings permission is not checked before brightness is changed. Stopping BMP/JPEG mirroring can also stop a projection that a fast reconnect has just started, and it never frees the image reader. The H.264 path never reports that a mirror frame arrived. Closing USB leaves the handler's thread running. Each session should end cleanly and restore the user's settings.

Right now the brightness code runs its `Settings.System.canWrite` check only when `SDK_INT > M`. `canWrite` exists from API 23, which is M itself, so on M the check is skipped. The save path then writes `SCREEN_BRIGHTNESS_MODE_MANUAL` and reads the current brightness without knowing whether it has the permission. It does remember `mSystemBrightness`, but it never records the mode it overwrites. `restoreBrightness` can therefore bring the level back but leaves a user who had automatic brightness stuck in manual. I'll change both comparisons to `>= M`. Just before forcing manual, I'll read `SCREEN_BRIGHTNESS_MODE` into a new `mSystemBrightnessMode` field that defaults to -1. In `restoreBrightness` I'll write that mode back when it isn't -1. A mode of -1 means we never saved one, so the restore skips it instead of writing a bogus value. The mode write sits after the level restore, so the level is set while the device is still in manual mode and auto mode takes over afterwards.

The BMP/JPEG branch of `stopMirror` posts a runnable to `mHandler` that reads `MEDIA_PROJECTION` when it runs, stops it and nulls it. If a `startMirror` gets in before that runnable executes, the runnable stops and discards the new session's projection. I could add a session counter or a lock, but the code suggests something simpler. I'll capture the projection and `mImageReader` into finals at call time and null `MEDIA_PROJECTION` right away. The runnable then stops only what belonged to this session and closes that session's image reader, which nothing closes today. A later start sees a null field and installs its own projection, which the runnable never touches.

On `close`, the handler's looper is never quit, so its thread probably outlives the connection. I'll call `mHandler.getLooper().quitSafely()` after `stopMirror()`, guarded by a null check. Order matters here. `stopMirror` posts the cleanup runnable first, and `quitSafely` still delivers messages that are already due, so the projection stop and reader close still run. If `stopMirror` were called after the quit, its post would be dropped. I still need to check that whatever starts mirroring again after a close creates a fresh handler rather than reusing the quit one.

In the H.264 encoder drain loop, `mbGetMirrorImage` is never set. The other image types probably set it when a frame is captured, and some watchdog or status logic likely reads it, so H.264 sessions would look as if no frame had ever come. I'll set it as soon as `dequeueOutputBuffer` returns an index of 0 or more. The related USB receive and navigation-receiver changes elsewhere are part of the same cleanup but don't touch this file.

Tests should cover these cases. On API 23 without write permission, neither brightness path writes any setting. After save and restore, auto mode is back when it was on before. A stop followed immediately by a start leaves the new projection running and the old reader closed. After close, the handler thread ends once the pending cleanup has run. An H.264 session sets the frame flag.